The new home screen, the "我的" tab and the group screens need a few shared pieces that the common utilities do not offer yet. Today nothing there tells a visitor to sign in before entering a group, or asks the server whether the user is a member, black-listed, or may join freely or only after approval. Nothing follows the recommended users in one step or reports a shared post to the server. The home recommended list cannot like a post. The login screen and a user's home page are opened by class-name strings, which break silently when an activity is renamed.

The utilities already hold group follow, feed liking through agreeFeed with plusOne, goToLogin, and the lookup that opens a user's home page. goToLogin and that lookup both build an Intent with setClassName and a string such as "com.sellevia.com.activitys.LoginActivity", or a prefix joined to "AuthorHomePageActivity" or "NewUserHomePageActivity". The compiler never checks those strings, so a renamed or moved activity only shows up at run time. I switch both to class literals. The author-versus-ordinary choice on userType "2" stays the same, and the "Tag" and "userBean" extras are still put.

For groups I want two steps. checkAuthoritySenior treats a missing user, or one whose "visitor+"+uid preference is true, as a visitor and answers callBackMultiParameter(false, "请先登录"). Anyone else gets callBack(true). This is the same visitor test the new UserCenterFragment uses. groupCheck then calls group-check and turns the reply into MainActivity's short status codes. A network failure, unparsable JSON or a code other than "1" gives -2. isKill "1" gives -3. isGroupUser "1" gives 1. Otherwise joinType "0" gives 2, joinType "1" gives -5, and anything else gives -4. The order matters: a black-listed member has to come out as -3, not 1. groupCheck reads the token straight from BookApp.getUser_2(), so I still need to look at how callers behave when nobody is signed in.

fllowRecommendUser follows all recommended ids, passed as a JSON array string under touserid, in one post to FLLOW_ADDBATCH_URL with userid and token. One batch call is better than looping over the single follow call, because that would mean many requests and a partial result to reconcile. A visitor is answered true at once and nothing is sent. The comment says the choice stays cached and is followed after signing in through ThirdPlatfomLogin, which I still need to confirm over there. Success here is a plain check that the body contains "\"code\":\"1\"", and the callback may be null, so every path guards it.

doHomePageAgreeFeed mirrors the existing feed version but for a MainHomeBean in MainHomeAdapter. It raises loveNum only when agreeFeed reports the like as counted, always marks isLove "1", and refreshes the adapter. updateShareNumber hits posts-share_ok with the post id. It adds the token only when a user exists, and answers true only when the parsed code is "1". A parse failure leaves the code null, so the answer is false. setAvatar shows the user's logo through universal image loader, with usercentericon_nan while loading, for an empty uri and on failure, cached in memory and on disk. With no user it passes a null uri and so gets the default head.

Other places have to change with this. MainActivity must define the status values these codes match, and the group entry flow has to call the two group checks in order. The home list, the recommended-user screen and the share paths have to call the new helpers. Any other code that starts LoginActivity or the home page activities through strings is probably worth moving to class literals too.

Tests should pin down the groupCheck mapping for each combination of code, isKill, isGroupUser and joinType, including the black-list-over-membership order, non-JSON bodies and failures. They should also cover that a null user and a visitor both get the sign-in message, and that the visitor follow answers true without any request. Two more cases: the share callback is false for a missing or non-"1" code, and the like count rises only when the like is counted.